Going from the image selector to the preview screen does not hand over the fragment's arguments correctly. The choose mode never reaches the preview, so it cannot act on it. Selection, limit, extra arguments, navigation mode and OCR flag must all arrive intact.

NavToPreviewAction is currently a private class. It builds the preview directions from the state's selectedImages and maxLimitCount, then fills the rest positionally from fragment.args: extraArgs, naviMode, maxOfLimit and isOcrMode. ImageSelectorFragment actually reads its arguments through parseArgs(), which wraps ImageSelectorFragmentArgs.fromBundle(requireArguments()). I am making that method public along with this change. The preview direction probably expects chooseMode in that slot, not maxOfLimit. Because the values are passed by position, a wrong value can quietly land in the wrong parameter. The limit is already covered by state.maxLimitCount.

I will read everything through parseArgs() and pass the values as named arguments: extraArgs, naviMode, chooseMode and isOcrMode. That way the order of the direction's parameters no longer matters. parseArgs() gets called four times, which reparses the bundle each time. That is cheap, but caching it once would be tidier. I am also dropping the private modifier so other code can construct the action. Its call sites still need a look.

A test should navigate and check that the preview bundle carries these values:
- the selected images and the limit from the state
- the fragment's chooseMode, naviMode, isOcrMode and extraArgs, unchanged